On the identity verification screen, closing the camera without taking a photo still treats the head, badge or ID card slot as filled, pointing at a picture that was never taken. Also, when the ID card image cannot be read for upload, an error toast appears but the progress dialog stays up and the upload still goes ahead. A cancelled photo should leave its slot empty, and a failed image read should stop the upload and close the dialog.

When the camera request returns (num == 102), the handler copies headPath, badgePath or idcardPath into path whatever the result was. Those fields probably already hold the target file path set before the camera was launched, so after a cancel path is non-empty and the !StringUtil.isEmpty(path) branch carries on as if a photo exists. Clearing only the local path is not enough, because the slot field likely drives the later upload too. So when the result is not RESULT_OK, I reset the field itself to "" and assign path from it. A cancelled shot then leaves the slot empty, the same as an empty gallery pick. I keep this inside each of the three photoMode branches.

In the upload path, the catch around FileStreamUtil.toInputStream for idcardPath only shows a toast. The code then goes on to build the postCertificate request with no usable stream, and the progress dialog is never closed. I dismiss the dialog and break out there; that break probably ends a switch case. Tests should check two things. First, cancelling the camera for each mode leaves that slot empty, while a successful capture keeps its path. Second, a failed stream conversion sends no request and leaves no dialog on screen.